Several activities that let the user take or pick a photo still carry a leftover ImageFile field. They also save and restore its path across recreation. The camera-file path is probably no longer needed by these screens. Drop this dead per-activity state so the photo-upload screens stay simpler and consistent.

In this activity, ImageFile is a File field marked as the photo taken by camera. onSaveInstanceState writes its absolute path under the "imageFile" key, and onRestoreInstanceState rebuilds the File from that key. The same pattern is copied into many other activities: CheckCancellationActivity, ChangeCardtagStep1/Step2Activity, RoadRescueActivity, ApplyRefundActivity, ClsAdditionalInfoActivity and CheckCancellationV2Activity. The camera capture path is probably now handled somewhere shared, so these fields look like dead state. I should confirm nothing in the class still reads ImageFile before dropping it.

I remove the field and the three lines that save and restore "imageFile". The existing "uploadCarBody" handling stays as it is, so which LiveData gets the selection still survives recreation. In activities where the overrides only did the ImageFile work, the whole override pair goes. A test should recreate the activity mid-selection and check that the chosen target, car body or car front, and the uploaded image still arrive correctly.